The edit-op dialog's setup code uses local names that describe something other than what they test. The "background op" entry is simply the first entry that is its own switch op. The "first-party op" entry is the first disabled entry, so "is first party" really means every entry is enabled. The "ME storage" entry is whatever op hides the warning. Anyone reading the branches that choose the message, the mode list and the footer is misled. Please rename these so each name says what its condition checks, with no change to what the dialog shows. The sibling app-ops edit dialog needs the same treatment.

Today the bind logic walks getOpEntries() four times and keeps the first match each time. The first pass keeps the first entry where AppOpsUtils.opToSwitch(op) equals op and stores it as backgroundOpEntry, which sets isBackgroundOp. The second pass keeps the first entry with enabled false as firstPartyOpEntry. isFirstPartyOp is true when no such entry exists. The fourth pass keeps the first entry for which AppOpsUtils.shouldHideWarning is true as meStorageOpEntry, which sets isMEStorage. The flags then decide three things. One is which description appears: the runtime message when isAssociatedWithRuntime and isBackgroundOp both hold, otherwise the "added by others" message when isFirstPartyOp holds, otherwise no message. Another is whether the mode list is inflated. The last is whether optionRow is hidden. Nothing here is broken in behaviour. The trouble is that the names point at concepts the conditions never test, and the nearby comments already describe the real conditions.

I only rename, with no restructuring, so behaviour stays exactly as it is. backgroundOpEntry and isBackgroundOp become switchOpEntry and hasSwitchOp, which matches the self-switch test. firstPartyOpEntry becomes disabledEntry. isFirstPartyOp becomes allEnabled, and that makes the "true only when no entry is disabled" comment read as a restatement. isAssociatedWithRuntime then reads naturally as runtimeOpEntry != null && !allEnabled. meStorageOpEntry and isMEStorage become nonRuntimeOpEntry and hasNonRuntimeOp. That last name rests on my reading of what shouldHideWarning covers, and I still need to check that helper to confirm it fits. A more literal name tied to the helper is the fallback if it doesn't.

I considered folding the four loops into one pass or into small helpers that return booleans. The entry objects are only ever tested for null, so the booleans alone would do. But that is a structural change I don't need, and keeping the loops lets this stay a mechanical rename that is easy to check. The footer comment still says "ME storage op". I need to look at whether it should now mention the hide-warning condition so that it agrees with hasNonRuntimeOp.

The other dialog, AppOpsEditDialog, has the same problem and gets the same kind of fix. isPermissionOp becomes isToastWindowOnR, because it only checks for TOAST_WINDOW on API 30+. fromSystemUi and fromPreSystemUi become appTargetsR and appTargetsPreR, because both exclude com.android.systemui and split on targetSdkVersion. isSystemUi keeps its name. restriction becomes rawName to match the view it fills, and yf becomes modeList. Every use of each renamed name has to move with it, including displayOp's ternary and the RUN_IN_BACKGROUND concatenation.

A test should fix the behaviour across the flag combinations rather than the names. The cases to cover are these: no self-switch entry, so the mode list is absent and the runtime message is not shown; a runtime op together with a disabled entry and a switch op, which gives the runtime message; all entries enabled, which gives the "added by others" message; a disabled entry without a runtime op, which gives no description; and any hide-warning entry, which hides the option row. Each case should give the same visible result before and after the rename.